The splash screen still goes through the project's own wrapper helpers for lazy values, coroutine launching, key/value pairs, bundle building and back-press handling. It also still uses the old splash view model and binding-inflater classes. The rest of the presentation layer, including the help-us and paywall screens, is moving to the standard Kotlin and AndroidX APIs and to the relocated splash and binding classes. The splash needs to follow so those wrappers can eventually go away.

Startup behaviour must not change:
- back does nothing,
- state is collected before init starts,
- the ad load starts only once,
- the next screen is the same as before.

SplashActivity currently routes everything through local indirections. Its two lazies, the DI component and the ad loader, are built with LazyFactory.create(LazyMode.NONE, …) and read back by casting to LazyHolder. Coroutines start through CoroutineLauncher.launch with two nulls and a trailing 3, which seems to mean "use the default context and start". The back callback is registered through BackDispatcherHelper with a PinHashFormatter(10), whose role is unclear from its name. navigateNext builds its extras with a KeyValuePair and BundleFactory. There is also a lazyAdViewModel LazyValue that nothing in the activity reads. The other screens are moving to kotlin.Lazy, LazyKt, Pair, BundleKt and OnBackPressedDispatcherKt, so the splash is now the odd one out.

My plan is to replace each wrapper with the library call it stands for, one for one.

- **Lazies:** LazyKt.lazy with LazyThreadSafetyMode.NONE, read through kotlin.Lazy. The mode stays NONE on purpose. The doc comment says first access comes from the main thread in onCreated, and I only update the enum name in that comment.
- **Launches:** BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. This is clearer and does not depend on what the mask meant.
- **Extras:** new Pair("isFromSetting", Boolean.FALSE) fed to BundleKt.bundleOf.
- **Renamed collaborators:** SplashViewModel moves to app.splash, the inflater becomes ActivitySplashBindingInflater, and the ad-loading task becomes SplashAdCoroutine(1, this).

I considered keeping the local helpers and only swapping their internals. That would leave two ways of doing the same thing while the neighbouring activities are already off them, so I'd rather call the standard APIs directly.

The back handler needs the most care. I'll register it with OnBackPressedDispatcherKt.addCallback, owner this, enabled true, and a lambda that just returns Unit.INSTANCE, with a comment saying back does nothing on the splash. I believe the old PinHashFormatter callback was effectively a no-op, since the splash should not be dismissable. I still need to confirm that it had no side effect before I drop it.

The unused lazyAdViewModel goes away with its ViewModelSupplier import. Because it was lazy, removing it creates no view model that was previously created, and skips none that was.

Several ordering rules have to survive, and the existing comments already state them.

- In loadInterOrAppOpen, adLoadStarted is set to true before the launch, so a second call while the task runs is still skipped.
- In onCreated, StateCollectingTask launches on the lifecycle scope before SplashInitTask, so no state emitted by init is missed.
- SplashInitTask still launches in ViewModelKt.getViewModelScope(viewModel), so init survives activity re-creation.
- navigateNext keeps its condition: language selection only when both isLanguageSet and isSetupComplete are false.

Beyond this file, the relocated SplashViewModel, SplashAdCoroutine and ActivitySplashBindingInflater have to exist where the imports point. Anything else that referenced the old splashflow or viewmodels classes probably needs a look too. The helpers themselves should stay until no screen imports them.

For tests, I want:
- a check that a back press on the splash neither finishes it nor navigates;
- a check that calling loadInterOrAppOpen twice launches the ad coroutine only once;
- a check that the DI component lazy hands back the same SplashViewModel instance to the state collector and the init launch;
- for navigateNext, one case where both flags are false, expecting SelectLanguageActivity with an isFromSetting extra equal to false;
- cases where either flag is true, expecting the main screen instead.